The practitioner list fragment holds onto its view binding after its views are torn down. It keeps the binding until the fragment itself is destroyed. For example, when the fragment sits on the back stack, stale views stay referenced and leak. The binding should be released together with the fragment's views.

Right now `binding` is assigned in onCreateView once every required view is found, but it is only nulled in onDestroy. A fragment's view lifecycle is shorter than the fragment's own. On a back-stack transition the views are destroyed while the fragment instance lives on, so the holder keeps the whole old view hierarchy alive until onCreateView runs again or the fragment dies. The right hook is onDestroyView, the counterpart of onCreateView. Clearing there matches where the binding is created and stops the leak. I keep the super call first and then null the field, as the existing override does. I also update the doc comment so it names the new clearing point.

Moving the clear earlier narrows the window in which showLoading and onViewCreated may use `!!`. onViewCreated always runs between the two view callbacks, so it is fine. showLoading probably gets called from state observation, though, so I need to check that it is only invoked while the view exists. It should be tied to the view lifecycle owner, or it could now throw after onDestroyView. A test should destroy the view, for example by replacing the fragment and adding it to the back stack, and assert that `binding` is null while the fragment is still alive.